The module factories in ads.module, LayoutFactory among them, build on unclear types: lk.b_2 as the factory contract, kl.a_2 for the Application input, and lk.d_2.d for the null check. The wanted outcome is that they use the standard Dagger factory and javax.inject provider contracts. This makes them readable and fit with the rest of the dependency graph.

Right now LayoutFactory implements lk.b_2<RelativeLayout>. It holds its Application source as a kl.a_2<Application>. Its static provideLayout passes the result of AppModule.createRootLayout through lk.d_2.d. These names are unclear, but their use lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch to those types directly and not add more wrappers or aliases around the current ones. Sibling factories such as HttpFactory, TimerFactory and DatabaseFactory get the same treatment. That keeps every module factory on one contract.

The shape of the class stays the same: the constructor, the create method, get() delegating to provideLayout, and provideLayout itself. Only the types change. Callers that pass a kl.a_2 into the constructor or into create will have to pass a Provider instead, and that code still needs a look. A test should check that provideLayout returns the layout from createRootLayout. It should also check that a null from the module fails with the provides-method null check.